The AutoLoginDialog positions its window with a bare magic number, 48, and leans on a comment to explain that this means "top". Readers have to trust the comment to follow the code. The dialog should still slide in from the top, but the code itself should say so clearly.

In AutoLoginDialog, the code gets the dialog window and calls setGravity(48), with a comment noting that 48 is Gravity.TOP. It then applies the "v_top_dialog" window animation through ResUtil and sets the layout width to MATCH_PARENT. The behaviour is correct; the problem is readability. A literal like this is easy to misread, and if it is ever edited by mistake, nothing explains the new value.

I will import android.view.Gravity and pass Gravity.TOP. It is a compile-time constant equal to 48, so the compiled value and the runtime behaviour stay exactly the same. I'll reword the comment so it no longer explains a number, only why the dialog sits at the top together with the slide animation. Nothing else in the file has to change. No new test is needed beyond confirming that the dialog still appears at the top and slides in from there.